The product share screen for WeChat Moments does not build. Several calls are made under short, unclear names such as `a()`, `b()`, `l()` and `i_()` on the permission request, the Glide request options and the image downloader, and these do not match those libraries' public methods. The activity also does not yet meet everything its base activity requires. I want it to build against the libraries and base class we ship, while behaving as intended: ask for storage permission before saving a screenshot, show the product image with rounded corners, and download every share image.

This activity chains calls whose names, such as `a()`, `b()`, `i_()`, `l()` and `d()`, are unclear and are not the methods AndPermission, Glide's `RequestOptions` or OkDownload's `QueueSet`, `DownloadContext.Builder`, `DownloadTask` and `StatusUtil` expose. So the class cannot compile. The surrounding code and comments make the intent of each chain readable, so the job is to name the real calls without changing behaviour.

In `savePath` the chain is a runtime permission request for the storage group. On grant it captures the view, refreshes the gallery, records the path and loads it into `ivMaster`. On denial it sends the user to app settings with the storage prompt. That becomes `with`, `runtime()`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied` and `start()`. The sibling dialog and the customer-service helper get the same renaming with the same grant and deny structure, so using identical call names keeps the permission handling consistent across the app. The Glide options call is the transformation that applies `CenterCrop` plus 8dp `RoundedCorners`, so it is `transform`. In the download loop the 200 passed to the queue set is the minimum callback interval, `setMinIntervalMillisCallbackProcess`. Committing the queue set yields the builder, which takes the task through `bindSetTask` and a built `DownloadTask`, and the builder then builds the context. In `taskEnd` the checks become `StatusUtil.getStatus`, `task.getFile()` and `task.getUrl()`.

The base activity probably declares `loadData` as something subclasses must override. I could move the screen's setup into it, but `initView` already calls `setNeedLoadData(false)` and does its own work. An empty override satisfies the contract with the least disturbance, and real logic there could run twice or at the wrong time. I'll still check the base class to confirm nothing else is expected of that hook.

The edge cases to keep intact are in the download path. Each image gets its own `DownloadContext`, so every URL produces exactly one `taskEnd` on the shared counter, and the counter counts down for every ended task whatever the cause. Only tasks whose status is `COMPLETED` and whose file is non-null are added to the gallery. They go into `downloadImagesPath`, keyed by a non-empty URL. A guessed mapping that swapped, say, `getFile` and `getParentFile`, or read status from the wrong place, would compile and quietly break this. So I am matching each call to the library's real signature rather than to the closest name. On the permission side a denial must never run the capture, which holds as long as the grant and deny callbacks stay in the right slots.

A build is the first check. After that a test should pin down four things. With storage denied, `savePath` opens settings and adds nothing to `shareImagesPath`. With it granted, one captured path is added. A batch with one failing URL still reaches the end of the countdown, but that URL gets no entry in `downloadImagesPath`. The product image is centre-cropped with rounded corners.